The Roku remote screen is full of magic literals and leftover boilerplate that make it hard to read and easy to get wrong. Voice search uses raw action, extra and model strings. The result handler compares against bare numbers and has parameters named i, i2 and intent. The native ad code sets visibility with 0, 4 and 8, and its comments have to explain what those numbers mean. Every findViewById call carries a redundant cast. I want this activity, and the same casts in the other screens and adapters, to read in terms of the platform's named constants and plain typed lookups, with no change in behaviour.

In its current form, startVoiceSearch builds its intent from the literal "android.speech.action.RECOGNIZE_SPEECH" and puts "android.speech.extra.LANGUAGE_MODEL" set to "free_form". onActivityResult checks i == 0 and i2 == -1, then reads "android.speech.extra.RESULTS". The ad population code calls setVisibility(4), (0) and (8), and the comments spell out that 4 is INVISIBLE and 8 is GONE. Each of those literals equals a framework constant: RecognizerIntent.ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM and EXTRA_RESULTS; Activity.RESULT_OK is -1; View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. Swapping the literals for the constants compiles to the same values, so behaviour stays the same while the intent becomes obvious.

Once the constants carry the meaning, the comments that existed only to decode numbers can be trimmed. The body/CTA comment can simply say a missing element is INVISIBLE so it keeps its space. The icon/media comment can say that with an icon the media view is GONE. Request code 0 has no framework name; it is private to startVoiceSearch, so I keep the literal and keep the note tying it to that method. The parameters get the conventional names requestCode, resultCode and data, and the super call passes them through unchanged.

The casts on findViewById are redundant because the method is generic in AppCompatActivity and in View on current APIs. The return type is inferred from the assignment target: Button, FrameLayout, RelativeLayout. The same holds for setMediaView, whose parameter type drives the inference, so the MediaView import goes away. The (ViewGroup) null passed to inflate can be a plain null. The two-argument inflate(int, ViewGroup) is the only two-argument overload with an int first argument, so it is not ambiguous, and ViewGroup no longer needs importing. I keep the explicit (NativeAdView) cast on inflate, because inflate returns View and is not generic. I also keep the casts on getHeadlineView, getBodyView and getCallToActionView before setText, since those return View.

I considered going further, into view binding or tidying the anonymous listeners. That would touch layouts and widen the review, and the goal here is a purely mechanical cleanup. The same cast pattern exists elsewhere. AppsListRoku has the MediaView cast and the ListView lookup, the logo screen has the GifImageView lookup, and DeviceListAdapter and ChoiceListAdapter have casts on convertView.findViewById. I apply the same treatment there so the project is consistent.

On edge cases, the generic findViewById only works where the compile SDK provides the generic signature. The project probably builds against a recent SDK, but I should confirm with a build. Inference could go wrong if a result were passed straight into an overloaded method, but every site here assigns to a typed local or field, or passes to a single-signature setter. The voice result path still calls get(0) on EXTRA_RESULTS without a null or empty check, exactly as before. This cleanup deliberately does not alter that.

Nothing new needs testing beyond confirming equivalence. The project must compile, and a quick manual pass should cover the key points. Voice search should launch the recognizer and fill the input field. The ad placeholder should show the icon or the media view as alternatives. A missing body or call to action should still hold its space. A test could assert that the visibility of the body, CTA, icon and media views after populateAdView matches the expected constants for ads with and without body, CTA and icon.